The step runner lets a step reach, and report, activities that another activity covers. When a fine's details open over the fines list, a tap by text can still land on the list underneath, and the texts printed after each step mix in the covered screen's texts, such as its "All 2 fines". A real touch reaches only the top activity, or only its dialog, sheet or popup while one shows. Steps, web steps and the printed texts should follow the same rule, so a `see` or a test cannot pass on a screen the user cannot see.

Today `reached()` starts from `roots()` and keeps everything from the last window that is a dialog, sheet or popup of the top activity, meaning any layout type other than the base application type or a Toast, whose context resolves to `top()`. When no such window exists, `coerceAtLeast(0)` keeps every root. That covers every activity's decor view still in the window list, including those the top activity hides. `web()` searches `roots().reversed()` for the first shown WebView. The screenshot step collects its texts from all `roots`. So with fine details open over the fines list, the list's views still count as reachable, and their texts land in the step's output.

The cause is that nothing cuts the window list at the top activity. The roots appear to be ordered bottom to top, since `reached()` already relies on that when it drops everything before a dialog. So I want one helper, `shown()`, that takes `roots()` from the index of `top().window.decorView` onward. That leaves the top activity's own window first, then its dialogs and popups and anything above them, such as a Toast. `reached()` then applies its existing dialog rule to `shown()` rather than `roots()`. Its fallback changes from every window to the top activity's windows, and I'll update its comment to say so.

I could instead filter windows by whether their context's activity is `top()`, much like the dialog check does. That would drop a Toast, though, and the Toast's text is what some tests wait for. Cutting by position keeps what sits above the top activity and removes only what lies beneath it, which matches what covering means. If the top decor view isn't in the list yet, `indexOf` returns -1 and `coerceAtLeast(0)` falls back to every root. That is the present behaviour, not a crash.

`web()` should search `shown()` too, so a WebView in a covered activity can't be picked. For the screenshot, I'll keep drawing all `roots`, because the image should look like the screen and the top activity paints over what it covers. The texts, however, should come from `shown()`. The printed texts are also what `run` and `steps` return to tests, so tests that read texts from a covered activity will now miss them. The popups test probably needs a look for that reason. The file's header comment should state the rule: a step reaches only the top activity's windows, only its dialog, sheet or popup while one shows, and prints the texts of the top activity's windows.

A test should pin this on a real covered screen. I'll register car М456ОР 199, which has two fines, open Fines, then tap the fine "Проезд на красный". Its details screen covers the list that offers to pay both fines. The returned texts must contain "Car М456ОР199" from the details and must not contain "All 2 fines" from the list beneath. I'll pass `texts.toString()` as the assertion message so a failure shows what was read. To assert this I need `assertTrue`, which I'll import from JUnit.

One point to check by running the test is the order of steps: `tap:Fines` must still reach the tab bar before the details open, and it will, because the main activity is on top at that moment. The `tap:` on the fine's text then hits the list, which is still the top activity. Only the final step's texts are filtered against the details screen.